The group tests in GroupTest open the profile details screen in two different ways. Group cases go through a small helper that always sets isgroup to "1". The one-to-one case in the image-picker test builds its own Intent by hand, repeating the nameis, regid, conthread and isgroup extras. These two setups can drift apart, and the inline version makes the test harder to read. I want every test to open profiledetails the same way, with the caller choosing whether it is a group or a one-to-one conversation. Test behaviour and assertions should stay exactly as they are.

Right now the details helper takes a group id and the caller's regid, fills in nameis "Team", and hard-codes isgroup to "1". Because of that, the picker test can't use it for its non-group check. Instead it builds its own Intent with nameis "Friend", conthread set to a freshly registered user, and isgroup "0", then calls Robolectric.buildActivity(...).setup().get() itself. That is the same setup sequence written out twice.

I plan to widen the helper rather than add a second one for one-to-one conversations. The two paths differ only in the nameis, conthread and isgroup values, so a separate helper would just copy the Intent construction again. I will rename the first parameter to conthread, because it is no longer always a group id. I will add an isgroup string parameter, since the activity reads that extra as a string.

Every existing caller then needs updating. The member-list test calls it twice, once as the member and once as the admin, both with "1". The picker test's group call also gets "1". The one-to-one block becomes a single call with the registered user's id and "0".

One side effect is that nameis changes from "Friend" to "Team" for the one-to-one case. That test only clicks imvdet and asserts no activity starts. The display name probably doesn't affect that check, but it is worth confirming that profiledetails doesn't branch on nameis.

The assertions stay the same:
- In the one-to-one case, clicking the image view starts nothing.
- In the group case, the group image upload appears at the expected path.
- The member list shrinks as expected after a member leaves and after the admin removes a row.